The sliding side panel misbehaves in three ways. Asking it to select an item by a name it doesn't have quietly selects the first item and notifies listeners as if that were intended; it should do nothing instead. Clicking to reverse the panel while it is still opening or closing doesn't stop the running slide, so the two slides fight over the width. The slide also resizes the panel from a background thread, which Swing does not allow.

In `setSelectedItem`, `getitem(name)` falls back to the first item when no item matches. The method then calls `setSelected(true)` and goes on to update the previous name and notify listeners, so an unknown name silently moves the selection. I want to keep `getitem`'s fallback, since other callers may depend on it. So I check the returned item's name against the requested one and return early if they differ. A test should pin down that an unknown name leaves the current selection and the listener calls unchanged.

The two slide threads check `open` inside the loop. That refers to the captured parameter, which is probably effectively final and so never changes during the loop. The early break exists to stop a slide when the user reverses direction, but it never fires. Reading `SSlider.this.open` makes it see the field, which a later click updates. The loops also call `setPreferredSize` and `revalidate` straight from the worker thread. I'll post that work with `SwingUtilities.invokeLater`, and each posted task gets its own `Dimension`. The sleeping loop stays on the worker thread so the EDT never blocks. Unlike `invokeAndWait`, this can queue several updates behind each other, which is harmless because each sets an absolute width. Whether the field is visible across threads still needs a look. A test could check that reversing mid-slide ends at the new target width.